The splash screen setup code is hard to read because it relies on bare numeric literals where the Android framework already provides named values. Colours are written as raw ARGB hex for white and black, and layout rules are passed as the plain integer 12. A reader has to remember or look up what each number means, which makes the layout logic harder to review and easier to get wrong. The literals should read as their intended meanings: white, black, align-to-parent-bottom. Rendering must stay exactly the same, including the fallback text colour when a configured colour cannot be parsed.

The splash screen builds its views in code. It gives rootLayout a white background, sets blackCover to opaque black behind the popup frame, and anchors the bottom image and the progress image with `addRule(12)`. When the configured colour strings for the title and the progress text are missing or fail `Color.parseColor`, it falls back to `0xffffffff`. The numbers are correct. Nothing in the code says what 12 is, though, and the hex colours only make sense to someone who can read ARGB.

I plan to replace each literal with the framework constant that has the same value. `0xffffffff` becomes `Color.WHITE`, `0xff000000` becomes `Color.BLACK`, and 12 becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`. The file already uses `Color.parseColor` and `RelativeLayout.LayoutParams`, so both classes are already in scope, and I probably don't need to change any imports. I could have added local named constants instead. The framework names are the ones Android developers already know, though, and they can't drift from the real values. The layout params also take `-1` and `-2` for width and height, which are match_parent and wrap_content. I'm leaving those alone for now to keep this change limited to colours and rules.

The main thing to check is that each substitution keeps the exact value. `Color.WHITE` and `Color.BLACK` are the same ints as the hex literals. `ALIGN_PARENT_BOTTOM` is 12, so the bottom image and progress image keep their anchoring and margins. The catch blocks and the else branches for the title and progress text colours must both still give white, so a bad or absent label behaves as it does now. The same cleanup fits BorderView. It passes a raw `1` to `TypedValue.applyDimension` as the unit, and that should become `TypedValue.COMPLEX_UNIT_DIP` so its stroke width is visibly computed in dp.

Because this is a readability refactor, a test should show that nothing changes. After the splash is built, rootLayout's background colour should be white and blackCover's should be black. The bottom and progress image params should report the align-parent-bottom rule. When the title or progress-text label is unparsable, the text colour should be white. A screenshot comparison of the splash before and after would also catch any accidental change.